Every Robolectric test class that needs the local content server starts and stops it with its own copy of the same companion-object code: a nullable field plus @BeforeClass/@AfterClass methods that call ContentServer.start(defaultDataDir(), false), applyToApp() and stop(). This duplication is error-prone and tedious to maintain. The server lifecycle should be declared once and reused by each test class with a single declaration.

Right now NotificationsTest, MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest, EntityListsTest, SectionPagesTest and AppointmentsTest each keep a private `server: ContentServer?` in their companion object. Each also has its own @BeforeClass method that starts the server on the default data directory and applies it to the app, and its own @AfterClass method that stops it. Any change to how the server is started, say a different data dir, the boolean flag, or teardown, would have to be repeated in every class.

I'll move this into a shared JUnit class rule, `ContentServerRule`, in de.elmenex.imm next to AppHost. The rule starts the server with the same arguments, calls applyToApp(), and stops it afterwards. A rule fits better than a shared base class, since the tests already use @RunWith and companion objects, and rules compose without inheritance. In Kotlin the field needs @ClassRule together with @JvmField so JUnit sees a public static field. In classes that still use ContentServer elsewhere, such as for TOPIC_DIR, the ContentServer import stays. After the change, each existing test should still pass with the server reachable.